On the document scan result screen, tapping the crop-mode rotate button more than once turns the preview correctly, but the saved, shared or OCR'd file only ever gets a single quarter turn. Two taps show the page upside down, yet the exported image comes out sideways. The file written to disk should match what the user sees, however many times they rotate. The screen also needs to stop crashing or hanging in a few error paths: a missing image in the intent, a missing optimized output when the color button is pressed, and a loading spinner that never clears after a detection error.

The rotate handler in crop mode turns photoView by adding 90 to its orientation modulo 360, which is right, but it then assigns rotation = 90 outright. The rotate-on-save task feeds activity.getRotation() straight into matrix.postRotate, so however many taps there were, the file is turned exactly once. Two taps look like a half turn on screen and produce a quarter turn on disk, so a portrait page is saved as landscape. The fix is to accumulate: rotation becomes (rotation + 90) % 360, which mirrors the view's own arithmetic and keeps the value in 0, 90, 180 or 270. I'd rather do that than derive the pending turn from photoView.getOrientation(), because the view's orientation and the pending file turn are separate things once a turn has been written back. The comments in the click handler and in the rotate task also describe rotation as a single 90-degree turn, so they need rewording.

I need to check that the rotate task still works for 180 and 270. It builds the bitmap with createBitmap over the file's bounds with the matrix applied, and the source rectangle is the unrotated width and height, so any multiple of 90 is fine; the matrix only changes the output shape. A full turn wraps to 0, which postRotate treats as a no-op.

While I'm in this file, several crash paths are worth closing. readIntentData shows a toast and calls finish() when imageItem is null, but then falls through to imageItem.path and throws. It needs a return there, and onWindowFocusChanged has to bail out after readIntentData when imageItem is still null instead of calling loadImage(null); it should still set initialized so it doesn't retry on every focus change. The color button's three branches each do new File(outputPath).exists(), which throws if outputPath was never set, so each needs a null check that falls back to originPath and colorMode 0, the same as the missing-file case.

onDetectionError only shows a toast, leaving loadingView visible forever. The detector calls it from its worker thread, so hiding the view has to go through runOnUiThread; showToast probably already handles its own threading, but that still needs a look.

The background tasks all store their bitmap in a WeakReference, and most then call bitmapRef.get() again and again. A weak referent can be cleared between any two calls, so the null checks placed just before compress don't help; the next get() can still return null. I'll hold the result in a local Bitmap for the whole doInBackground, check that for null once, and keep assigning bitmapRef so any other readers of the field keep working. That lets the redundant mid-stream null checks go. In the crop task, the order where recycle comes after the second compress to outputPath stays as it is.

The test should reproduce the user's path: open crop mode, tap rotate twice, confirm the crop, export and save to the album. It then waits until rotation is back to 0, meaning the turn has been written, and decodes only the bounds of the saved copy, asserting that width is less than height. A portrait page stays portrait after a half turn, whereas the old single quarter turn would have swapped the dimensions. It should keep the existing check that the saved copy has the same length as the share file.